In GroupActivity's row binding code, the local binding variables are named bd, bd1 and bd2. These names don't say which part of the row each one belongs to. Anyone reading or changing the delete and open-chat click handling has to trace the getter calls to work out what each variable is. The goal is clearer names with no change in behaviour.

The row binding in GroupActivity fetches three bindings from the view holder. The first, bd, comes from getContentBinding cast to GroupItemBinding and gets groupItem set on it. The second, bd1, comes from getBelowBinding cast to ViewItemBelowViewBinding, and its itemLayout click tracks the delete and removes the row. The third, bd2, is another getContentBinding cast to GroupItemBinding, and its groupItemContainer opens ChatFragment. The names carry no meaning, and bd and bd2 look unrelated even though they come from the same getter.

I will rename them to itemBinding, belowBinding and contentBinding so each name says where the binding comes from. I am tempted to merge the two content lookups into one variable. That would change how often getContentBinding is called, and I want this to be a pure rename with identical calls and listeners. Merging can be a separate step once I confirm the getter has no side effects. No other file references these locals. Since behaviour doesn't change, there is nothing new to test. A manual check that delete and opening a chat still work on a row is enough.